The Widget fields `offsetX` and `offsetY` actually hold a view's measured content extent: the child boundary plus both paddings. The name reads like a position offset and misleads anyone writing layouts, scrolling, or clipping code. The fields should be renamed throughout so their meaning is clear, with behaviour left unchanged.

Today every layout pass resets these fields to the padding sums. It then grows them to cover each child's right and bottom edge plus paddings. View copies them into width and height when autoSize asks for it, and SlidingView uses them as the content size for scroll limits and slider thumbs. So they are a measured size. I am renaming them to `measuredWidth` and `measuredHeight` in Widget and updating every reader and writer. That covers Layout, View, TextView, QPMCanvas, SlidingView and this StackLayout placement, which puts a child at the far edge using the parent's extent minus both paddings plus the offset.

This is a pure rename, so the arithmetic must stay identical. Any remaining reference to the old names in other files will simply fail to compile, so a clean build catches them. Comments mentioning the old names should follow too. A test should pin the StackLayout case from its comment: layoutWidth 40, paddings 1 and 1, offset 1 places the child at x 39. It should also check that an empty view still measures just its padding.